The meet test helper can only publish a meet exactly three days ahead. New rule tests need meets at a chosen start time, for example to check how the date dialog reopens on an existing time. That needs a way to seed a meet at any given time.

Right now seed in MeetTest formats System.currentTimeMillis() plus three days as "yyyy-MM-dd HH:mm". It posts addParty with that startTime and parses partyId out of the reply. The offset is fixed inside the helper, so a test cannot seed a meet at an arbitrary moment. I want that for the new rules tests. The DateSelect fix, where dayDifference counts whole 24-hour periods and the day wheel picks position or position+1 by calendar day, especially needs times that sit close to a day boundary. I'll add an overload that takes startTime in millis. The old four-argument seed will just delegate to it with the three-day offset, so existing callers keep their behaviour unchanged.

Formatting still uses Locale.getDefault() and minute precision, so seconds are dropped. A test that compares the reopened wheel against the seeded time should probably choose whole minutes. It should also check that a meet starting late today reopens on day 0, not day 1.